The ObjectBox classes for the Basket and Address entities do not build against the ObjectBox library. They refer to members and a package, such as a property's `n` and `l8.CursorFactory`, that do not match the library's API. As a result, baskets and addresses cannot be stored or loaded. The database layer should compile against the real library API so both entities persist correctly.

Today `BasketCursor` fills its `__ID_*` constants from `Basket_.<property>.n`, and its nested `Factory` implements `l8.CursorFactory<Basket>`. Neither name is clear to me, and neither matches the ObjectBox API this project builds against. There, a `Property` exposes its number as `id`, and the cursor factory interface sits in `io.objectbox.internal`. The comment in the class requires every constant to come from the same-named `Basket_` property. So I keep that one-to-one mapping and only change the member read to `id`. Hardcoding the numbers would also compile, but it would break that rule and could drift from the model. `ID_GETTER` stays as it is. The `createCursor` body needs no change beyond the interface it implements.

The same problem runs through the sibling classes, so they have to change together. `AddressCursor` needs the same two fixes. `Basket_` and `Address_` import `CursorFactory` and `IdGetter` from `l8` and need `io.objectbox.internal`. `MyObjectBox` calls `ModelBuilder` through short names like `d`, `e`, `f`, `c` and `a`, and these need the library's real builder methods. While in this area, I also need to fix the Kotlin `Basket` mapping, which passes `productCode` as `productOrderCode`.

A test should open a store, put a `Basket` and an `Address`, and read them back. It should check that every field survives the round trip, especially that `productOrderCode` and `productCode` stay distinct.